In the soft focus screen, three things go wrong around the segmentation model download and effect setup. First, when the saved effect type matches nothing in the effect list, no effect ends up selected. Second, progress and completion updates for the model download can land on a recycled list cell, and the segment effect may never be applied if its cell has scrolled off screen. Third, when resetting the source fails during processing, the waiting dialog stays on screen. The screen should always have a selected effect, the download progress should show on the right cell, and the dialog should always close.

Today the restore loop walks mEffectList and assigns mCurrentEntity whenever an entry's mEffectId equals the saved type. It never breaks, so the last match wins. If nothing matches, mCurrentEntity keeps whatever it held before, and on a fresh screen that is probably null. After the loop I want to fall back to the first entry of the list when mCurrentEntity is still null. That keeps the existing rule that a previous value survives a non-match. The loop sits inside a branch that probably already checks the list is non-empty, but I should confirm that, because mEffectList.get(0) throws on an empty list.

The download observer is the bigger problem. It is created inside an EffectViewHolder and writes straight to that holder's progressView and downloadIcon. RecyclerView recycles holders, so once the user scrolls, the captured holder may be bound to a different effect. Progress then draws on the wrong cell, and the reset on failure or completion hides or shows icons on an unrelated item. The holder also uses progressView.getContext() for the failure toast, which ties the toast to a view that may be detached.

I will look up the holder at the moment each event arrives instead of trusting the one that was captured. A small helper walks mEffectList, finds the entry whose mEffectId is 103 (the segment effect the code already checks for), and asks mBinding.listView.findViewHolderForAdapterPosition for that position. It returns the holder only if it is an EffectViewHolder, otherwise null. Each branch of the switch (case 4 for progress, cases 2 and 3 for failure, case 1 for success) then touches views only when a holder exists. When the cell is off screen, the next bind should draw the right state. I still need to check that the adapter's bind path reads download state from ImageSegmentExecutor and not from stale fields. The toast switches to AppContextHolder.getContext() so it no longer depends on any view.

On success, the old code called selectEntity on the captured holder. I will call it on the looked-up holder when there is one. Otherwise I fall back to EffectViewHolder.this and then call mAdapter.notifyDataSetChanged(), so the list rebinds to show the new selection. The existing guard stays as is: the effect at seletedEffectPosition must still be id 103 and isAutoOperateBarVisible() must be true. I would rather not move selection out of the holder altogether, because selectEntity probably updates holder-local UI that a full refactor would need to rebuild. The removeObserver calls on completion stay where they are.

Separately, in the processing path, when mController.resetSource() returns false the code calls awaitInitBarrier() and returns. It never dismisses the waiting dialog that was shown earlier, so the spinner hangs. Before returning I will post dismissWaitingDialog() through ThreadUtil.runOnMainThread, since this code probably runs on a worker thread.

Tests should cover these cases:
- A saved type with no match selects the first effect.
- Progress events with the segment cell scrolled off screen neither crash nor change other cells.
- A completion with the cell off screen still applies the 103 effect and refreshes the list.
- The failure toast shows only when locationInfo is not "SOFT_FOCUS_BEAUTY_MAIN".
- A failed resetSource leaves no waiting dialog on screen.